When an app sets its label as a literal string instead of a string resource, the dialog's app-name lookup fails and the message in showslts reads "《null》". The dialog should show the app's real name whether the label comes from a resource or a literal.

At present getAppName takes packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal string, labelRes is 0, so getString throws. The catch block only prints the stack trace, and getAppName returns null, which reaches the message in showslts as "《null》". The code assumes every label is a resource, and that assumption is the cause.

I could special-case labelRes == 0 and fall back to nonLocalizedLabel myself. PackageManager's loadLabel already covers both cases, so I use it and wrap the result in String.valueOf, since it returns a CharSequence. The try/catch and the synchronized signature stay as they are, and a failed package lookup still returns null. I also update the javadoc so it no longer describes the null case as expected for literal labels.

A test should cover two apps, one with a resource label and one with a literal label, and check that both return the label text instead of null.